The HUD rendering switch on WakeupEventHandler.INSTANCE.fpsMode branches on the bare numbers 0, 2 and 3. A reader cannot tell which mode each case means without cross-referencing the event handler. The HUD should refer to the modes by the names the handler uses, so that idle, GUI and no-action rendering stay in sync with it. A comment also points to a check "at 115", and that line number drifts as the file is edited.

Right now the switch in Hud picks between the blink/eco line, the GUI line and the no-activity line using the literals 0, 2 and 3. The only hints of meaning are the colours hudIdleColor, hudGuiModeColor and hudNoActModeColor and a "blink mode" comment. I'll use the handler's named mode constants, MODE_IDLE, MODE_GUI and MODE_NOACT, for the case labels. I'm not redefining local copies, because that would give two sources of truth. Those constants probably already exist on WakeupEventHandler, since nothing else is changing alongside this. I still need to check that they are compile-time constant ints with the values 0, 2 and 3, or the switch won't compile or will silently remap. Mode 1 has no case, and that should stay so.

The comment about push and pop balance cites "at 115". I'll reword it to point at the closing check, because that reference stays meaningful as lines shift. The warning itself still holds: the scale != 1.f guard on the pop must match the one on method_22903. Behaviour shouldn't change. A quick in-game check of all three modes should show the same text and colours as before.